The blurred avatar that the profile screen writes to disk is saved through an old file-copy helper that the rest of the utilities are moving away from. It should be saved as a PNG through the shared bitmap save routine, creating the target directory if it is missing.

Right now AvatarCopyRunnable blurs activity.avatarBitmap with BitmapBlur.blurBitmap at radius 5 and hands the result to FileCopyUtil.copyFile(scaledBitmap, file). The rest of the utils package is getting a single place for bitmap I/O. BitmapIO.saveBitmap takes a path string, creates the parent directories when there are any, and writes the bitmap as a PNG at quality 100. It also catches and prints exceptions. So I only swap the import and call saveBitmap(file.getPath(), scaledBitmap). I keep the blur step and the way the bitmap is read when the task runs, not when it is created, as they are.

One edge case: if the blur returns null, saveBitmap probably fails when it calls compress. It catches that inside its try and only prints the stack trace. I still need to check whether FileCopyUtil has other callers before anyone drops it. A test should check that the saved file exists under a directory that did not exist before, and that it decodes as a PNG.